LogUtils calls the logging library through short, unclear names such as com.a.a.h, com.a.a.f.a and com.a.a.a_2. That makes the logger setup and the wrappers hard to read and hard to check. The setup and wrappers should read as plain, self-describing logging calls. Behaviour must not change: same tag, same levels, and still silent unless debug is on.

Right now initLogger builds a format object with the tag "GLWORDER" and registers an adapter, all through single-letter names in com.a.a. The three wrappers each check isLogEnabled and then call com.a.a.f.a(obj), com.a.a.f.a(message, new Object[0]) or com.a.a.f.b(message). Nobody can tell from those names which is debug and which is error. I'll map them onto the logger's readable API: PrettyFormatStrategy.newBuilder().tag(...).build() wrapped in an AndroidLogAdapter, then Logger.d for the object and message wrappers and Logger.e for the error one. The existing comments already state the tag and the debug gating. I'll keep both, and I'll keep the empty varargs on logMessage so the call shape stays the same.

The same renaming is going on elsewhere, in the Glide calls, the header/footer adapter and the fragment lifecycle names. So the build dependency has to expose these names, and other callers still need a look. A test should confirm the tag is still "GLWORDER", that logError goes to error level, and that nothing prints when isLogEnabled is false.